The comment detail screen has several problems. When a refresh returns no replies, it keeps showing the replies from before. When a load-more fails, the page number is lost, so the retry skips a page. When the activity is opened without a comment, it still goes on to build its views. Replies should always match the latest refresh, and retries should ask for the same page again.

In onCreate, when the bundle carries no comment, the code calls finish() and then still falls through to initHeader() and initView(), working on a null commment. Returning right after finish() stops that. In the refresh branch of the load callback, items already falls back to an empty list, but adapter.setList(list) only runs when totalCount is non-zero. So an empty refresh leaves the old rows on screen. I'll always pass items, which is never null, instead of checking the count.

For load-more, pageNum is probably advanced before the request goes out. onFailed never undoes that, so the next pull asks for the following page and the failed page is skipped. I'll decrement pageNum in onFailed only when type is LOAD_MORE. A refresh failure should leave pageNum alone. The sibling list screens get the same treatment. A test should check that an empty refresh clears the adapter, and that after a failed load-more the retry requests the same pageNum.